Background work in the settings, grammar, music, global, study-area and landing code is scheduled with an unclear `Schedulers.b()` instead of RxJava's standard I/O scheduler. Network and cache streams should subscribe on the ordinary I/O scheduler, so threading is clear and consistent across the codebase.

Every stream that changes the learning language, reloads the user profile or fetches study progress here ends with `subscribeOn(Schedulers.b())`. It is unclear what `b()` is meant to be. These are network-and-cache calls, and the scheduler they belong on is `Schedulers.io()`. Because the same call appears in the grammar, music, global, study-area and landing code, a fix made in this file alone would leave the codebase inconsistent. So I replace every occurrence with `Schedulers.io()`, including the nested `getSymbols(...)` subscription inside the `ObservableX` chain.

I keep each `subscribeOn` exactly where it is in the chain, and I leave `observeOn(AndroidSchedulers.mainThread())` in the landing view model as it is. That way only the upstream thread changes and the order of operations stays the same. A project-wide search should confirm that no `Schedulers.b()` remains. Whatever `b()` is also still needs a look, to see whether it can be dropped once nothing calls it.

A test should check that these repository observables do their work on the I/O scheduler. That means overriding it with a trampoline or test scheduler through `RxJavaPlugins`.